The battery screen keeps its latest readings in fields numbered pbatParam0 through pbatParam7. Which one is status, level, voltage or temperature can only be learned by tracing the receiver. Give these fields names that say what each reading is, so the code is easier to read.

Battery_Activity has eight package-visible fields, pbatParam0 to pbatParam7. BattryBroadcast fills them from the ACTION_BATTERY_CHANGED extras in a fixed order: status, plugged, health, level, scale, voltage, technology (the only String) and temperature. The comment on the fields says nothing in Battery_Activity reads them, and the receiver writes them. The numbering carries no meaning. I am renaming them batStatus, batPlugged, batHealth, batLevel, batScale, batVoltage, batTechnology and batTemperature, matching the BatteryManager extra each one holds. The class comment that mentions "pbatParam fields" needs the same update.

This is a rename only. Types and initial values stay the same, so there is no behaviour to test beyond it compiling. The receiver's assignments must be renamed too, and its batParamN locals become status, level and the rest, to stay consistent. I'll grep the project for any other reference to pbatParam and fix it. The receiver's checks (temperature's 1000 sentinel, the non-zero tests) keep their logic.